In settings, confirming a new time in the time picker dialog should save that time and show it as the preference's summary. Today the dialog's close handling and the calls it makes use unclear names, so the chosen time probably never gets stored or displayed.

Today TimePreferenceDialogFragmentCompat overrides a method called w. It reads the picked time, sets timePreference.selectedTime, and then calls v and x on the preference to store the text and set the summary. These names are unclear, and w probably does not match the framework's close callback, so nothing runs when the dialog closes. I will make the override onDialogClosed(boolean positiveResult) and use setSummary for the summary. Storing the value is harder: persistString is protected on the preference, and the dialog fragment cannot call it. So I will give TimePreference a small public persist(String) that calls through to persistString. Relaxing access elsewhere would be the wider option, and I would rather not.

The same renames go into TimePreference itself: onSetInitialValue, getPersistedString, persistString and setSummary. The font-scale handler also moves to setSummary. The dialog has to keep String.valueOf(time) and AppPrefs.timeFormatter so that its stored text and summary match what TimePreference produces. When the picker gives a null time, nothing should change. A test should confirm a time and then check two things: the stored string equals the time's toString, and the summary shows the formatted time.